The sect networking handlers and the sect hall screen pick out role and territory actions by bare integers such as 0 and 2–4. Client and server must agree on these numbers, and nothing ties them together. Both sides should use shared, named action codes so the meanings stay in sync.

Right now the server's SectRolePayload handler promotes when action() == 0 and demotes on anything else. The SectTerritoryActionPayload switch maps 2 to issuing a builder permit (a target UUID, or all online players if the argument does not parse), 3 to recalling permits and 4 to giving the compass. The hall screen sends those same literals. A renumbering on either side would quietly send the wrong action. I want constants on the payload records themselves, since both ends already import them. ManageMemberPayload already uses ACTION_ADD and ACTION_KICK this way. An enum would change the wire encoding, so I'm not using one.

The constants have to be compile-time values so they can be switch case labels. Behaviour should stay exactly the same: 0 and 1 still fall to the default, and non-promote values still demote. The screen's buttons need updating to match. The tribulation finale check on the client gets the same treatment. A test should check that each constant keeps its old number and that the payload codecs round-trip them.